The map-based address picker for customers no longer builds cleanly against the libraries it uses. Many calls in it go through short, unclear names (for example `m`, `q`, `i` on the fragment manager, `r0`, `m0`, `Y` and `M` on the bottom sheet behaviour, `m` on the chip group, single-letter builder calls on the alert dialog, and a `t.a.a` logger) that do not match the public APIs. The Places key also comes from a provider the app may no longer expose. I want the screen to compile and behave as before: map fragment, location permission, bottom sheet, chip tags, dialog and logging.

This activity hosts a map and a bottom sheet. In geolocation mode it asks for a device fix, and in edit mode it centres on stored coordinates. The picked address goes back to the caller. Most of the logic is sound, but the calls into platform and library classes go through names I can't connect to anything. `supportFragmentManager.m().q(...).i()` is plainly meant to begin a transaction, replace `R.id.frameMap` and commit. The bottom sheet uses `r0(...)` with the state constants, `m0(false)`, `Y()` wherever a height is needed, and `M(...)` with a `BottomSheetCallback`. The chip group uses `m(R.id.chipHome)`. The dialog chains `u(false)`, `o(...)`, `y(...)` and ends with `p()`. Logging goes through `t.a.a.a` and `t.a.a.b`. The interpolator is built from `f.n.a.a.c()`. None of these resolve against the real APIs, so the file doesn't build.

The fix is to use the published names, judging from the arguments and the surrounding code. `r0` always takes a `BottomSheetBehavior.STATE_*` constant, so it becomes `setState`. `m0(false)` sits right before the peek height is set, so it becomes `setHideable(false)`. `Y()` feeds both map padding and the pin area's height in the collapsed state, which means `peekHeight`. `M` registers a callback, so `addBottomSheetCallback`. On the chip group, `check`. For the dialog, `setCancelable(false)`, `setTitle`, `setMessage` and `show()`, keeping the existing `.let { false }` so `checkLocationEnabled` still returns false after showing it. For logging, Timber: the exception calls become `Timber.e` and the message calls `Timber.d`. For the layout transition, `FastOutSlowInInterpolator`. Which string serves as title and which as message needs a glance at the string resources, because the unclear calls don't settle it.

`PermissionUtils` is also called as `hasPermission` and `requestPermission`. I plan to switch to `hasPermissions` and `requestPermissions`, since the call sites already pass an array for the request. I still need to confirm those are the names the utility actually exposes.

Places initialisation casts `applicationContext` to `AppConfigProvider` and calls `getPlacesApiKey()`. That import no longer fits the core library, so I'm moving to `ScreenActionListener` from `zuper.libraries.core.base`, with its `getScreenName()` supplying the key. That is an odd home for a maps key, and I need to check that the application class really implements it and returns the key there. The cast still throws if the application doesn't implement the interface, so I'll update the comment to say that. The `Places.isInitialized()` guard keeps it to once per process.

Related files move with this one. The generated `CustomerFormBinding` and its impl need fields and view ids that match what this activity reads: `bottomSheetLocation`, `buttonConfirmLocation`, `buttonAddEditLocation`, `editTag`, `imageSearch`, `tagGroup` and so on. `NewCustomerActivity`, which launches this screen, has its own import and listener adjustments. I'm not touching behaviour like the `shouldRestoreSheet` handling on drag, the request-code branching or the geocoding error path. Those stay as they are, only with readable calls.

Tests should pin down a few things. A drag while `shouldRestoreSheet` is set ends expanded. Collapsing applies `peekHeight` both as bottom map padding and in the pin-area height. A label of "home" or "work" checks the matching chip, and any other label checks `chipOther` and fills `editTag`. With location disabled, `checkLocationEnabled` shows a non-cancelable dialog and returns false. A gesture-started camera move collapses the sheet. An `IOException` during geocoding re-enables the confirm and add/edit buttons and hides the progress bar.